The camera update contract still types its device-info callbacks as ApiClient.ResponseCallback. The presenter and the GB device-info callback are moving their requests off ApiClient, so the contract's fetch methods need to accept the callback type those requests use. Otherwise the view and its implementations stop lining up.

Right now CameraUpdateContract declares fetchDeviceInfo and fetchGBDeviceInfo with ApiClient.ResponseCallback parameters. The presenter implementation is switching its device-list and GB channel requests to SmbRequestManager. It will then implement those same methods with SmbRequestManager.ResponseCallback, and DeviceInfoCallback will implement that interface as well. If the contract keeps the old type, the presenter's overrides no longer match and compilation fails. So the interface has to change its import and both method signatures, with no other changes.

I am changing the contract instead of keeping ApiClient callbacks and adapting them. Adapting would leave two callback types doing one job. Whatever calls these fetch methods, probably the update page, passes anonymous callbacks, and those need a look so they construct the new type. A compile-level check is the main test. Beyond that, a presenter test should confirm that cb still gets the merged child cameras.